The button click dispatcher reaches the screen host's main activity under the name `activity`, which no longer matches how the host's activity is reached elsewhere. The add-actor button and the button that opens the project menu should build and behave exactly as they do now.

In ButtonClickDispatcher, mode 0 casts the target to ActorListScreen and calls Actor.load with actorListScreen.host.activity, the id "-1" and Scene.instance. Later, the fall-through path pushes a ProjectMenu built from outer.activity.renderer onto the ModelScreen. ProjectNameDialogListener reaches the same host activity as host.main, so I point both uses in the dispatcher at main. The other arguments stay as they are: the id, the scene, the later BehaviorSet.assignModes call and the true flag to pushState. I am not adding a second alias for the same reference, because that would leave two names for one object.

The naming is not uniform yet. ButtonClickListener3 uses host.mainActivity, and ActorListScreen still calls host.activity.glView. Whether these are the same field on ModelScreen or different ones still needs a look before I settle on one name. A test should check that mode 0 still loads and configures a fresh actor, and that the menu path still pushes a ProjectMenu that gets the host activity's renderer.